The list adapter that shows a user's saved parking collections extends a base class with an unclear name, and its row binding goes through an overloaded method called `a` whose meaning depends only on argument types. It should sit on the project's readable common RecyclerView adapter API, with clearly named bind, text, visibility and view-lookup calls, so that the row code can be read and maintained.

Right now CollectionAdapter overrides `a(holder, collection, position)` and calls `holder.a` three different ways. With an id and a boolean it toggles the top divider, shown on every row except position 0. With only an id it returns the parking name view, which is cast to ComposeTextView. With an id and a String it sets the address text and the total-space text, which is built from total_parking_space_num_format. The meaning is clear only from the argument types, so I map each overload to a named call: the boolean form becomes setVisible, the id-only form becomes getView, and the String form becomes setText. The override itself becomes convert on CommonAdapter, with that library's ViewHolder as the parameter type.

I need to check that setVisible hides the view the same way the old boolean overload did, either INVISIBLE or GONE. Otherwise the space the divider takes on row 0 could change. I also need to confirm that the constructor's super call still fits CommonAdapter's signature. The other adapters that use the same base, namely the several ParkingListAdapter classes and UsableBagAdapter, move over together. A test should confirm that row 0 hides top_divider_line and later rows show it, and that the address and formatted count text come out the same as before.